The animal logic in AnimalData is full of bare numbers. There are layer indices passed to map.getObject, map.getHumans and map.indexOf, field-item indices passed to isFieldType, cast-type indices into game.mCAST, and a 0 compared against the emotion. A reader cannot tell that layer 1 means placed objects in one call and cast humans in another, or that mCAST[1] is the keeper. The same numbers are scattered across the human and object classes too. I want these replaced with named meanings so the code explains itself and mismatched indices become easier to spot. Behaviour must not change.

AnimalData works through several separate index spaces, and every one is written as a plain integer. map.getObject takes 0 for the field layer and 1 for the object layer. getHumans and indexOf take 1 for the cast list. isFieldType takes 0 for the plain/mud field and 3 for trees. game.mCAST is indexed 1 for the stress-relieving cast and 2 for the sick-curing one. paintAfter checks getEmothion() != 0 before choosing an emotion image. The comments already have to explain some of these, for example "saved layer-1 index", which shows the numbers alone say too little.

The confusing part is that the same digit means different things depending on which call receives it. The 1 in getHumans(1) refers to the human cast list. The 1 in getObject(1, …) refers to the object layer of the map. They are only equal by coincidence. A refactor that treats them as one thing would hide that. So I'll name them according to where they belong. Map layers go on Game as LAYER_FIELD and LAYER_OBJECT (plus LAYER_DUST, which the dustman search in CastData uses). Human list indices go on HumanData as LAYER_CAST and LAYER_GUEST. Item-table indices go on Game as ITEM_FIELD_MAD, ITEM_FIELD_TREE, ITEM_FIELD_GRASS, ITEM_CAST_DUSTMAN, ITEM_CAST_KEEPER and ITEM_CAST_DOCTOR. Emotion checks reuse EMOTHION_NORMAL and EMOTHION_TIRED. Walk states use the WALKSTATE_ names that HumanData already uses elsewhere. I'm keeping the existing spellings "EMOTHION" and "MAD" as they are, because renaming them is a separate job.

I'm choosing constants over wrapper methods such as getCastHumans() or isTree(obj). The call sites already take an index, and isFieldType and the item arrays are indexed generically, so a constant changes the fewest lines and leaves the signatures alone. An enum would be cleaner, but the save format writes raw indices through indexOf and reads them back as ints. Keeping int constants means the serialized text stays byte-identical.

The main risk is giving a constant the wrong value. LAYER_CAST must stay 1 and LAYER_GUEST must stay 0, or saved games will resolve castIndex and the guest_r_c entries against the wrong list. ITEM_FIELD_TREE must remain 3 and ITEM_FIELD_MAD 0, or the cutStress and plain counts will drift. EMOTHION_NORMAL must be 0, because paintAfter does ANIMAL_EMOTIONS[getEmothion()-1], which assumes the non-normal emotions start at 1. I need to check the existing EMOTHION_ definitions to confirm this. In the same way, EMOTHION_TIRED must equal 2, WALKSTATE_SEARCH_GOAL 0 and WALKSTATE_SEARCH_DIRECTION 1, matching the literals in CastData.

The change covers more than this file. CastData, ObjectData and HumanData carry the same literals, and other callers of getObject, getHumans and getObjectCount probably do too. I'll sweep the whole project for these call patterns so no bare layer number is left behind. I should probably also look at whether any code other than the dustman search indexes layer 2 directly.

Because nothing is meant to change behaviour, the useful test is a save/load round trip. A map containing an animal with an assigned cast and an ObjectData with guests should write exactly the same cast= and guest_ values and come back with the same references after afterLoadCompleted and getCast. It would also help to have one pass of the stress update with tree and animal neighbours, checking cutStress and the plain count, plus a keeper and a doctor reducing stress and sickness by the same amounts as before.